The protected helper in ServiceClient that stores the last failure code and time is called onConnectionFailed2. That name reads like a duplicate callback next to connectionListener.onConnectionFailed, and its Javadoc just says "On connection failed." It actually only records bookkeeping. It should get a name and doc comment that say it records the failure's code and time, and every caller in the class should use it. This makes the failure paths easier to read.

Every failure path in ServiceClient calls onConnectionFailed2(result), most of them right after connectionListener.onConnectionFailed(result). That covers the message handler for message.what == 5, the branch that builds a Status2 from message.arg2 and a pendingIntent, the branch that falls back to new Status2(8), the path that dispatches to failureListener, and the else branch after the retry check with sendRetryMessage(16). The helper only sets lastFailureCode from result.getStatusCode() and lastFailureTime from System.currentTimeMillis(). The "2" suffix hides this, and the name suggests a second listener notification. I'll rename it to recordConnectionFailure and reword the Javadoc to "Records the failure's code and time."

The body stays the same, so behaviour should not change. It is a straight rename with no wrapper under the old name. Because the method is protected, subclasses might override or call onConnectionFailed2. I still need to search subclasses such as BaseGmsClient and its clients for that name. An override left under the old name would silently stop being invoked, and @Override annotations would make the compiler catch it. A related cleanup in SignInClient renames clientSettings2 to clientSettings, which needs this.clientSettings in the constructor where the parameter shadows the field. No new test is needed beyond compiling. An existing test could check that after a failure the recorded code equals the Status2's status code.